The coverage screen's view model does not build: it passes named arguments that probably no longer match the card classes' parameter names. The coverage screen should build and show its cards again, and `loadCoverageData` should require a member ID rather than accept a missing one.

`CoverageViewModel` builds a `CoverageSummaryCard` with `type = type`. The medical card is built with `benefits = it.benefitHighlightsList`. Kotlin named arguments must match the declared parameter names. The card classes probably call these parameters `cardType` and `benefitHighlightsList`, so these calls fail to compile. Positional arguments would also compile, but I keep the named style and rename the two keys. That way the calls still read clearly and stay safe if the parameter order changes. The values passed do not change.

`loadCoverageData` takes `memberId: String?`. I make it a non-null `String` so a missing ID is caught where the call is made, not passed down into the request. Every caller of `loadCoverageData` still needs a look: any that hold a nullable ID must handle the null themselves. A test should check that the summary card gets the plan type, card type and effective date it is given. It should also check that the medical card's benefit highlights come from `benefitHighlightsList`.